In the constellation fan chart's wrap-content mode, the constellation name and percentage are drawn on top of the chart, starting from its top-left corner. Meanwhile, the space kept free to the left of the chart sits empty. The label should appear in that left space instead, so it no longer overlaps the chart.

In the wrap-content branch of onMeasure, ConstellationFanChartView places chartBounds so the chart starts at paddingStart + maxWidth. That leaves a column on the left, reserved for the widest label. Then frameBounds is set to exactly chartBounds, and the name and percent are drawn from frameBounds' top-left. As a result the text lands over the chart, and the reserved column stays blank. The fix is to start frameBounds at paddingStart while keeping chartBounds.top, right and bottom. I will not move the drawing code. Widening only the frame's left edge keeps the text level with the chart's top and lands it in the reserved space. The chart's own drawing probably uses chartBounds, not frameBounds, so the wedge should stay where it is, but I'll check that. Any other use of frameBounds in this mode also needs a look, since its width changes.

The test lays the view out as wrap-content with data (30, "Aries") and takes a picture. It works out the left column as (width − 110dp)/2, taking 105dp as the chart and 5dp as the gap between the label's two columns. It then checks that some pixel in that strip differs from the top-left pixel. Before the fix, that strip should be blank.